The invoice list adapter's network and QR code paths are hard to maintain. The annul and detail requests, and the QR code on reprinted tickets, go through classes and methods with unclear short names, so nobody can tell at a glance which timeout or body is being set. I want them written against the usual, readable OkHttp and ZXing APIs, the same way the other report screens are being moved. Also, when the server refuses to annul an invoice, the local record and the on-screen list should be set to state 'G' instead of keeping whatever state they had.

Right now the adapter builds its HTTP client from a class called v_2. It chains short methods like p(), b(), f(), c(), e() and d(), and ends with a(). The form body comes from p_2.a_2, the request from y_2.a_2 with j() and g() or c(), and the response is an a0_2 read through B(), q().F() and G(). The names are unclear, so the only way to know that b/f/c are the three 40-second timeouts, that e() attaches the client certificates, and that d(false) turns off retry is to trust the call order. The QR block has the same problem. It uses g3.b_2, p2.b_2 and i2.a_2.QR_CODE, with i(), f() and c(x,y) for width, height and pixel lookup.

I'm moving both request paths in the annul task and the detail task to okhttp3. That means OkHttpClient.newBuilder() with connectTimeout, writeTimeout and readTimeout, each 40 seconds, then retryOnConnectionFailure(false) and sslSocketFactory. The body is built with FormBody.Builder, the request with Request.Builder using url plus post or get, and the call with newCall(request).execute(). Status and body are read through code(), body().string() and message(). I keep the existing check, where the status code's decimal text must start with "2", and both error message formats stay exactly as they are ("Error a: code-message" in one task, "code error message" in the other). Other screens such as the winners adapter and the invoice report are getting the same translation. ReporteFacturas already uses OkHttpClient.Builder, so this keeps the project consistent, and I'm not building a local wrapper that would just bring back unclear names.

For certificates, ClientCertificates.load(context) becomes ClientCertificates.createSocketFactory(context) in the sslSocketFactory call. Other callers are changing the same way, but I still need to check that the helper exposes that method and what it returns. OkHttp's single-argument sslSocketFactory is deprecated and, depending on the OkHttp version in use, may throw at runtime on some platforms. If it does, the request never goes out, and the catch (Throwable) blocks would turn that into an error string instead of a crash. That needs to be checked against the real dependency.

The QR code moves to com.google.zxing.qrcode.QRCodeWriter.encode with BarcodeFormat.QR_CODE at 180 by 180, then getWidth, getHeight and get(x,y). I'm writing fully qualified names inline so I don't have to touch the import block for a single use. The pixel loop that paints black or white into an RGB_565 bitmap stays unchanged.

The behavioural change is in the annul result handling. In the branch that shows "La factura no pudo ser anulada" plus the server message, the local row and the list currently keep their old state. I'm adding an update of ventatiemposenc to estado='G' for that id, setting the in-memory invoice at position to "G", and calling refreshList(), so the database and the screen agree. That branch is reached from the server response, so a network error that fails before this point probably doesn't reach it. Edge cases: invoiceId is concatenated into the SQL, like elsewhere in this class, and position has to still be valid when onPostExecute runs.

Tests should check the following. A successful annul still returns the body unchanged. A non-2xx response still produces the same "Error a:" string. A refused annul leaves the row with estado 'G', and the adapter item reports state "G" after refresh. The detail task still appends the body to resultado. The QR bitmap for a given string is 180 by 180 and matches what the old writer produced.